The share tests find their dialogs by position: each step remembers the latest dialog and waits for any newer one to show. That breaks when the app shows an extra dialog or shows dialogs in another order. It also makes a screen-by-screen test read like bookkeeping. The tests should instead find a dialog by the title the user sees, such as "分享宠物", "已经领取过", "收到分享的宠物" or "宠物已存在". Coming back to the app should look like the user returning to the same home screen rather than a fresh launch. Per-test setup and teardown of the app flow should be declared once.

Today the test class calls AppFlow.start in a Before method and AppFlow.stop in an After method. It finds dialogs through dialogAfter. That helper waits until ShadowDialog.getLatestDialog differs from a dialog captured earlier and is showing. So every test snapshots "before" and then hopes the next new dialog is the one it wants. It asserts the title only after the fact, in some places and not in others. The duplicate-import step in the .ami test casts whatever appeared to AlertDialog and clicks its positive button, with no check that it is the "already exists" prompt. If the app ever shows a notice or picker dialog in between, the test clicks the wrong thing or fails with a confusing cast error.

I want to look dialogs up by title. ShadowDialog.getShownDialogs gives every dialog shown so far. I walk it from newest to oldest and take the first one that is showing and whose title matches. The title can live in two places. The app's own confirm layout puts it in R.id.tv_dialog_title. The plain AlertDialogs, such as the share chooser and the duplicate prompt, carry it as the AlertDialog title, which shadowOf(AlertDialog).getTitle exposes. I wrap this in AppFlow.waitUntil so that asynchronous dialogs still get time to appear. The lambda needs a mutable holder for the result, so I use a one-element array.

The card dialog after choosing a kind has no title I can rely on. For that step I still wait for the latest dialog to differ from the chooser. This is fine because the chooser is now identified by title first. The last test also keeps comparing against a captured latest dialog, because it checks that no dialog appears at all.

Lifecycle is changing at the same time. AppFlow is expected to offer a rule, plus comeBack(home) and open(Class, Intent). The tests switch to a JUnit Rule built with AppFlow.rule(), which replaces the paired start and stop. Returning to the app after copying a link becomes AppFlow.comeBack(home), replacing AppFlow.launch(). The deep-link screen opens through AppFlow.open rather than Robolectric.buildActivity directly. That way AppFlow tracks the controller, and anotherPhone can destroy the screens opened so far before wiping data. This matters for the deep-link test: the sharer's screens must not linger when the friend's phone starts. I need to confirm the rule and these helpers exist with those signatures in AppFlow.

While here I tidy small things. The friend() wrapper goes; AppFlow.loggedIn(FRIEND) says the same thing directly. A cardImage helper replaces the repeated BitmapDrawable cast chain, and qrOf moves next to it. The card file's bytes are read once and reused for both the saved-picture check and the FileProvider stream check. assertEquals(null, …) becomes assertNull. The ActivityInfo, Robolectric, Before/After and assertNotSame imports become unused and go, and List, Rule, TestRule and assertNull come in.

The tests should still pin down the same behaviour. The QR code on each card decodes to the link. The meme card shares the link but differs in pixels. The saved picture and the share stream match the cached card file. The duplicate-claim dialog says "已经领取过". The deep link resolves to MainActivity and offers "收到分享的宠物" mentioning 小蓝. A second import of the same .ami raises "宠物已存在" and switches to the existing pet without adding a directory. An unshared link gives its toast and no new dialog. Matching by title also means a wrong dialog now fails with a clear "the dialog …" timeout instead of a misleading click.